The configure module looks up its string resources through a class named StringResources. We want the class to be named Strings instead, and every caller should use the new name. The old name is long and repeated at almost every title, toast, dialog message and default value, which makes those lines noisy. The change is a rename only: no string key is added, removed or altered, and every screen keeps showing the same text.

KeyGuardStyleActivity imports com.lansavik.module.configure.StringResources. It uses that class for the activity title in initViews. It also uses it for the display names of the three built-in asset styles, lock_wp8.zip, lock_iphone7.zip and lock_android5.zip, which are added after styles.clear(). Many other classes in the module refer to the same holder. LanguageActivity, CitySelectActivity, AboutUsFragment, AboutUsLinkMovementMethod, SoundItemClickListener, KeyguardStyleDetailActivity and KeyguardDefaults all do, for titles, the "auto" language entry, the join-us banner, the loading dialog and the sound and system default names. Renaming the holder to Strings means changing each import and each qualified reference. The field names stay as they are: configure_keyguard_style, configure_keyguard_wp8 and the rest.

I'm doing a plain rename. Keeping a deprecated StringResources alias would leave two names for the same thing, and callers would keep drifting between them. Since everything uses a qualified form like StringResources.x, a static import would hide where a value comes from, so I'm not using one. The holder class itself has to be renamed in the same change, and I still need to search for any remaining StringResources references, probably in files beyond this set, so the build compiles. Nothing changes at runtime. A check only needs to confirm that the module compiles and that titles such as the keyguard style screen, the built-in style names and the keyguard defaults still resolve to the same text.